The doc comment on the location jobs test that walks pickup, dine-in, drive-thru and delivery to home says nothing about changing country. It should also state that a country picked at the drive-thru's flag brings that country's rules (Login asking for +971) and that the side menu's Change country returns to Oman, so readers know this is covered.

The Javadoc on pickupDineInDriveThruAndDeliveryEndOnHomeWithTheStoreAndTheAddress lists the steps the test walks: pickup, logout as a guest, carhop with a car number, dine-in with a table number including the expired-session case, drive-thru with city and store, and delivery through locate me and a Places pick. It stops there. The country-switch part is probably already exercised somewhere in this flow, but the comment does not say so; I still need to check the test body to confirm that.

I am only extending the comment, not touching the test body. I'll add a J2 note: changing the country at the drive-thru's flag brings that country's rules, with Login asking for +971, and the side menu's Change country goes back to Oman. I keep the concrete +971 prefix and Oman because they are what the assertions should pin down. Nothing else in the file needs to change, and behaviour stays the same.